Speech output stalls for good once the text-to-speech engine fails on one utterance. When the engine reports an error instead of completion, the failed item stays at the head of the pending queue. Later requests are queued behind it and nothing is ever spoken again until the app resets the speech generator. A failed utterance should be treated like a finished one, and the queue should move on to the next item. The engine's progress callbacks also arrive on the engine's own thread, so the queue should stay consistent while the app adds to it or clears it.

The queue is kept in two structures. `_utteranceIdentifierArray` holds the order, and `_utteranceIdentifierDictionary` maps an identifier to its params. When the engine calls `onDone`, the head of the array is popped, its dictionary entry is dropped, the delegate is notified, and the next item is spoken through `speakUtterance` if one is waiting. `onError` is empty, so a failed head entry stays at index 0 forever. Because the array is never empty again, the queue sits stuck behind the entry that failed. The simplest fix is for `onError` to call `onDone`. The removal and advancing logic then lives in one place instead of being copied. It also means the delegate gets `onDone` for a failure, and that seems right, because callers waiting for completion should not hang either.

The second problem is threading. `onDone` runs on the engine's thread, while `generate`, `reset` and `setSuspend` run on the main thread and touch the same array and dictionary. The array is probably a plain ArrayList, so a pop racing an append or a clear could corrupt it or throw. I plan to make those three public methods `synchronized` on the instance and wrap the body of `onDone` in `synchronized(RTASpeechGenerator.this)`. That way they all share one monitor. Since `onError` only delegates to `onDone`, it gets the same protection. The delegate callback and `speakUtterance` run while the lock is held. I still need to check that no delegate calls back into this generator from another thread in a way that could deadlock. A re-entrant call on the same thread is fine.

The test should set up the activity with the engine initialized and call `reset` on the shared instance. It should generate one utterance, fire `onError` for it, generate a second, and assert that both texts reach the engine's spoken list in order. It should then idle the main looper so the shared queue ends empty and does not leak into other tests.